The find-bike screen has a cluster of reliability problems. Route planning ignores the only nearby parking point when exactly one exists. Failed location fixes overwrite the stored position and still trigger nearby lookups. Tapping unlock before any fix crashes. The low-balance dialog keeps the first amount it was shown with. Old fence outlines linger after the station list shrinks. Deselecting a non-station marker crashes. A photo-return failure leaves the popup open and the return button dead. Location clients, a Bluetooth listener and a late payment result can outlive the screen. Each of these should behave sensibly.

Every route-planning path calls guihua with mMarkerList.get(0) only when mMarkerList.size() > 1, so a single parking point yields a null target. The explanatory comments state the same threshold, so this is consistent rather than accidental, but nothing suggests the first marker needs a second one to be valid. I change every call site, including the tag handler, the popup handlers, the action callback and the re-plan after redraw, to size() > 0, and update the comments. All of them must agree, otherwise the behaviour depends on which button was pressed.

Location handling has three problems. First, the setup code builds a new AMapLocationClient each time without destroying the previous one, and onDestroy never destroys it, so old clients keep delivering callbacks. I destroy any existing client before creating a new one and again in onDestroy. Second, mLocationListener builds locationLatLng and mSiteLatLng from every callback, including failed ones, and then requests nearby sites. I return early when getErrorCode() is non-zero, placed after the area-code fence fetch so fences still load whenever an area code is present. A successful fix at 0,0 still sets mSiteLatLng and still skips resetLocation, as before. Third, the open-lock branch for bicycles reads locationLatLng.longitude straight away, which throws if no fix has arrived yet. In that case I call refreshLocation, re-enable mTvOpenLock (it was just disabled) and break, instead of crashing or leaving the button stuck.

showBalanceDialog builds mBalanceFactory only on the first call, so the recharge listener keeps the first amount. The message is probably stale too, although the highlight code after the builder may be applying the new content. Caching saves little, so I rebuild the dialog on every call.

When stations are redrawn, markers are cleared, but fences in polygonList whose index is at or beyond the new mStationList size, or all of them when the list is null, are never removed. I loop over polygonList's keys and call drawListFence(index, null) for those entries. I still need to check that drawListFence with null removes the polygon and whether it removes the key from polygonList. If it does, iterating keySet directly will throw a ConcurrentModificationException, and I must iterate over a copy. In the marker-click path, the previous mClickedMarker is cast to XiaoPinSiteCXBean without checking. I guard the cast with instanceof and fall back to getViewIcon(false, 0, 0) for other markers.

Smaller lifecycle items follow. The Bluetooth state listener now unregisters itself once Bluetooth is on, so it does not pile up across calls. The pay thread reads mPayHandler into a local and sends only if it is non-null, because the result can arrive after teardown has cleared it. canPhotoReturnFailure is empty, which leaves switchLockPopup showing and mBtReturnBike disabled. It now dismisses the popup, re-enables the button and shows a toast. The toast uses orderNo, and I should confirm which parameter actually carries the user-facing text. The screen-center marker's info window becomes enabled.

Tests should cover the following. Route planning with exactly one marker uses that marker as the target. A listener callback with a non-zero error code leaves locationLatLng unchanged and makes no nearby request. Unlocking a bicycle before any fix asks for a location and leaves the button enabled. Calling the balance dialog twice with different amounts passes the second amount to recharge. Shrinking the station list removes the extra fences without throwing. Deselecting a search marker does not crash. A photo-return failure closes the popup and re-enables the return button.